The `AppUtils2` helper object does not build. Several calls go to members that are internal or not visible to this module. `appendExceptionLabel` calls a RecyclerView label helper it cannot reach. `createMutablePropertyReference` passes its arguments to the property-reference constructor in the wrong order. Java callers also need to call `createStringBundle` statically. The file should compile cleanly and behave as before, so the rest of the package can build.

The file leans on Compose internals: `Composer`, `CompositionScopedCoroutineScopeCanceller`, the `sourceInformationMarker*` functions and `TextFieldPreparedSelection`. These are internal or marked `@InternalComposeApi`, so the compiler rejects them. One sibling file in `unnamed` already carries an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I will add the same at file level here, plus the `EXPOSED_*` errors, because public functions in this object return or accept those hidden types. I will also opt in to `InternalComposeApi` rather than annotate each use.

In `appendExceptionLabel`, `exceptionLabel()` on RecyclerView is not reachable from here. Suppression may cover it, but I'd rather not rely on it. I will build an equivalent label directly from `toString()`, `adapter`, `layoutManager` and `context`, keeping the leading space so the appended text still reads the same. The exact wording may differ slightly from the library's.

`MutablePropertyReference1Impl` takes the owner class first, then name, then signature, then flags. The current call passes the string, the Int, the name and the class in that order, which does not match any constructor. The parameter names of the wrapper are misleading, so I will reorder by type: `signature` (the Class) is the owner, `property` is the name, `name` is the signature string, and `obj` is the flags.

`createStringBundle` gets `@JvmStatic` so Java can call it without going through `INSTANCE`. A test should check that the bundle holds the given key and value, and that the property reference reports the expected name.